Custom views such as ColorCircleImageView still go through the support library's ViewCompat helper just to schedule an animation-frame redraw. We want them to call the platform View method directly, so these redraw paths stop depending on the compat shim.

In ColorCircleImageView, three setters each update some state and then call ViewCompat.postInvalidateOnAnimation(this) to schedule a redraw. setColorCircleRadius stores the radius. setFillColor sets the paint color, but only when fillColor is non-zero. setIsFillBackground stores the flag. This class extends ImageView, so View.postInvalidateOnAnimation is available on it directly. The static wrapper adds only an extra hop, and probably a version check. Calling this.postInvalidateOnAnimation() keeps the behaviour the same, provided the app's minimum API level is at least the level that added the method. I still need to check that in the build config.

The same compat call shows up in other views: computeScroll in the drag-helper layouts, CircularColorPickerView, ColorPickerDragCallback and EpgView. I'll switch all of them together so no view keeps the shim for this one call. After that, any ViewCompat import left with no other uses can go. A test should confirm that each setter still triggers a redraw. It should also confirm that setFillColor(0) leaves fillPaint unchanged and does not invalidate.